The studio tests check zoom only through the zoom-in button. Nothing checks that a two-finger spread on the picture also zooms in. A real user zooms mostly with that gesture, so a regression in multi-touch handling would go unnoticed. The test host needs a way to perform a pinch or spread of a chosen finger distance on the picture view. The existing view-controls test should then confirm that spreading the fingers apart increases the on-screen distance, just as the zoom button does.

The host helper class already simulates single-finger input. Its tap helper sends ACTION_DOWN and ACTION_UP through the touch helper at a given point, and it idles the main looper after dispatch. There is nothing that builds a multi-pointer MotionEvent, so the view-controls test can only check zoom through zoomInButton and then compare Host.screenDistance before and after. To cover the pinch path, I need events that carry two pointers with distinct ids.

I'll add a spread helper that takes a start and end separation in pixels. The first finger goes down, the second goes down as a pointer-down with index 1 shifted into the action, and then ten intermediate moves interpolate linearly from d0 to d1. After that the second pointer goes up, and finally the first. A lower-level fingers helper builds the PointerProperties and PointerCoords arrays. Both fingers sit on y 300, placed symmetrically around x 300 at half the separation each way. The event comes from the full MotionEvent.obtain overload, goes to ps.sv.dispatchTouchEvent, is then recycled, and the looper is idled. That way any posted work runs before the next event, matching what touch probably does. The pointer-up and up events use the final separation so that no jump happens at release. The fixed centre of 300,300 assumes the picture view is at least that large in the test configuration, which is worth a check.

In the test, right after the zoom button check, I reset the baseline and spread from 100 to 300 pixels. Then I assert that screenDistance grows. That pins down that widening two fingers zooms in, without tying the test to an exact scale factor.